The constraint handling in TextInput is written with bare integers: 65535 as the kind mask, 131072 for uneditable, 65536 for password, 1048576 for initial-caps-word, and 1 through 5 for the field kinds. Anyone reading or maintaining this code has to know the MIDP TextField values by heart to tell what each branch does. Make these checks readable by expressing them as the standard lcdui constraint names. Behaviour for every existing constraint combination must stay exactly the same, including the custom amount kind 20 and its hand-off to the full-screen editor.

Today TextInput works out its behaviour from the constraints integer by masking and comparing against literals. The kind is taken with `constraints & 65535`. Read-only comes from bit 131072 and masking from bit 65536, and that masking check appears twice. Kinds 2 and 3 turn on numericOnly with inputMode 3. Kinds 5 and 20 turn on decimal. Kind 1 switches to EMAIL_KEY_MAP, kind 4 sets urlMode, and bit 1048576 turns on initial capitals. The text setter uses the same 65535 mask to spot the amount kind 20. When the EditorBox is opened, a 20 is rewritten so the editor sees a decimal kind. Every one of these literals has an exact counterpart in javax.microedition.lcdui.TextField: CONSTRAINT_MASK, UNEDITABLE, PASSWORD, INITIAL_CAPS_WORD, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. The numbers just hide that.

My plan is to import TextField and use those static finals in place of the literals. They are compile-time constants, so the bytecode and the behaviour do not change. I'm not adding private constants of my own inside the class. That would only copy values the platform already defines, and the editor already passes the same integers on to EditorBox.setConstraints, so the platform names are the right vocabulary. The duplicated PASSWORD check is odd but harmless, and the task is renaming, not restructuring, so I leave it in place.

Kind 20 has no TextField name. It is the app's own amount field, and the comments already explain it. I leave it as a literal wherever it means the kind: the `kind == 20` test and the `== 20` in the text setter. In the EditorBox hand-off, `(editorConstraints & 20) == 20` and the `-21` mask work on raw bits. Bit 4 happens to overlap URL and bit 16 matches no TextField value, so naming them would mislead. Only the value that is ORed in, 5, really means "decimal kind", so only that one becomes TextField.DECIMAL. The comment there already says 20 becomes 5, which still reads correctly.

I need to check that TextField.CONSTRAINT_MASK is 0xFFFF and that the flag values match on the target profile. DECIMAL comes from MIDP 2.0, and the other constants used here also need to exist on that profile. No other file needs to change.

Tests should pin down that the behaviour stays the same. A field set up with each kind and each flag should get the same readOnly, masked, numericOnly, decimal, emailMode, urlMode, inputMode and capitalizeNext values as before. Kind 20 should still format "1234567" as "12,345.67" with 2 decimals. Opening the editor for a kind-20 field should still give the EditorBox a constraints value whose kind is 5.